The Rx chains in the optional-stocks tab presenter call methods with unclear one-letter names (on values like `rx.f_2`) instead of the normal RxJava API. That makes the threading hard to read and ties the code to names the library doesn't publicly offer. Loading and name-sync behaviour should stay exactly as it is now.

Today the group load takes `model.getStocks(groupName)` and calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ResultSubscriber…)`. The name sync starts from `rx.f_2.a(1L)`, maps through `.d(value -> syncStockName(stock, value))`, then calls `.b(Schedulers.io())` and `.b(subscriber)`. The same letter `b` stands for two different operators, and you can only tell which from the argument type. I'll map each call by its argument. A Scheduler passed to `b` becomes subscribeOn, the main-thread scheduler passed to `a` becomes observeOn, and a subscriber passed to `b` becomes subscribe. `f_2.a(1L)` becomes `Observable.just` and `.d` becomes `map`.

I don't want a wrapper layer; plain RxJava calls keep it readable. The stock-name chain has no observeOn, so its `onNext` still runs on the io scheduler, and I keep that. Other presenters and handlers need the same rename. Tests should check that the group load delivers on the main thread, that `syncStockName` runs off the main thread, and that the project compiles.